When recording is stopped, stopRecording returns at once while the background recording thread may still be running and using the AudioRecord and the decoders. A caller that stops and then quickly restarts, releases or reconfigures things can race with that thread. stopRecording should only return once the recording work has finished, and it must not deadlock if it is called from the recording thread itself.

Right now startRecording sets recording to true and stopRequested to false, then starts a fresh thread running RecordingTask and drops the reference. stopRecording clears recording and sets stopRequested, then returns. Nothing waits for the task to see those flags. The fields are also plain booleans, so the worker has no visibility guarantee and may not notice the change promptly. I'll make recording and stopRequested volatile. I'll keep the Thread that startRecording creates in a field so stopRecording can join it.

The join loops while the thread is alive. If the calling thread is interrupted during the wait, I swallow that and keep waiting, then restore the interrupt flag once the wait ends. That way the "stopped means done" guarantee holds and the caller still sees the interrupt. If stopRecording runs on the recording thread itself, perhaps from a decoder callback, joining would hang forever, so I skip the join in that case. In every case I clear the field at the end. How RecordingTask reacts to the flags, and whether it can block forever in a read, still needs a look, because this join relies on it exiting. A test should check that after stopRecording returns, the recording thread is no longer alive. It should also check that calling stopRecording from inside the task returns without hanging.